The dialog button lambdas in ComposeLambda take their fixed "Cancelar" text pieces from holder classes named x90, n90 and j90. These names say nothing about which screen or dialog they belong to. Anyone reading a dismiss button has to open each holder to learn that it only supplies a cancel label. I want these references to point at holders whose names say what they hold: the series_downloads dialogs, the my_downloads dialogs, and the two dismiss buttons' cancel labels. The rendered buttons must look and behave exactly as they do today.

Each branch of ComposeLambda does the same thing. It remembers a Callback, touches a holder's INSTANCE (the getClass call only forces the class to load), and passes a static composable slot to ComposeUtils.render with the flags 0x30000006 and 510. The slots come from x90.b() and x90.e(), n90.c() and n90.e(), and j90.e() and j90.g(). In the new holders, each of those accessors returns a lambda that draws "Cancelar" at size 14 in colour o50.d. The code works, but the holder names are unclear, and this file cannot be read without them. The same kind of renaming is going on across the project; for example, the series downloads screen's restart scopes and effects are getting descriptive classes too.

I am replacing each holder with a named class of the same shape. SeriesDownloadsSingletons takes x90's place, DownloadsDialogSingletons takes n90's, and CancelLabelSingletons takes j90's. Each keeps an INSTANCE field and the same accessor letters, so the change at each call site is just the class name. I could have renamed the accessors to something like cancel() at the same time. But b, c, e and g are also called from other places, such as the new DeleteDialogCancelButton, which calls SeriesDownloadsSingletons.b() and e(). Keeping the letters keeps this step a pure rename and limits the risk.

In each holder, the two accessors return the same CANCEL lambda. SeriesDownloadsSingletons also has c(), which returns the "Excluir episódio" title, typed as jq1 rather than lq1. So I must keep b and e pointing at CANCEL and not swap in the title by mistake. The argument types to render stay lq1, as they were before.

Every other caller of x90, n90 and j90 has to switch over too. I need to search the project for remaining references before the old classes can go. A test should render each of the six ComposeLambda branches and check that the button's content is the "Cancelar" text at size 14, and that the remembered callback still runs on click. A compile check would catch any stale reference to the old holder names.